The chart setup code in the skip-count chart manager is very hard to read. Axis configuration goes through calls like L, U, n, Q, S, a0, P, O, N, M, W, s and r, so nobody can tell at a glance which call sets a grid colour, which sets an axis bound, or which reads one back. The same problem appears in the girth, weight and height chart managers. I want these axis calls to use descriptive names, so the code can be reviewed and changed safely. Charts must render exactly as they do today.

Right now this manager sets up its chart entirely through one- and two-character methods on the axis objects. For the X axis it calls L and U with the axis label colour and n(2f, 2f, 0f), then Q(true), S(1f) and a0 with an anonymous formatter. It calls P, U, O, L and a0 on the right axis in the same way. In the data-refresh path, N, M and W set the X range and label count. The long if/else ladder that sizes the left Y axis is written almost entirely in N and M. It ends by copying s() and r() from the left axis into the right axis. Nothing in those names says what they do, so every review means looking up the axis class.

The behaviour is fine. The problem is legibility. The meanings can be recovered from the arguments and from how the calls are used. N and M take bounds and are read back through s and r. W receives visibleCount. a0 takes a formatter. S takes 1f next to a comment about integer indexes. From that I can map them: L to setGridColor, U to setAxisLineColor, n to enableGridDashedLine, Q to setDrawLabels, S to setGranularity, a0 to setValueFormatter, P to setDrawGridLines, O to setDrawAxisLine, N and M to setAxisMinimum and setAxisMaximum, W to setLabelCount, and s and r to getAxisMinimum and getAxisMaximum. The weight manager also uses K and R on the right axis, which become removeAllLimitLines and setDrawLimitLinesBehindData.

I could wrap these calls in small local helpers inside each manager. That would leave four or more managers each with its own vocabulary over the same cryptic API. It is better for the axis type to carry the descriptive names directly and for every caller to use them, so the names read the same everywhere. I am keeping the scope to these axis setters and getters. The remaining terse calls, such as f0, i, h, j, k, e0, g, b0 and d0, and the formatter's d method, stay as they are for now. Renaming them would widen the change beyond what I can check easily in one pass.

This has to be a pure rename, so I must keep each call's arguments and its order unchanged. The order matters in two places. The right axis copies the left axis bounds only after the ladder has set them. The X axis minimum of -0.25f and maximum of size - 1 + 0.25f must be set before d0 zooms to visibleCount - 0.5f. The formatter comment relies on the cast truncating -0.25 to index 0, and that logic stays untouched. Each branch of the left-axis ladder still clamps the minimum to 0 when minVal is at or below 0. The final branch still pads both ends by minCalc * 0.6f. I also notice comments elsewhere that may no longer describe their calls. In the girth manager, the comment on setDrawGridLines talks about label alignment. I will leave those comments as they are rather than guess at their intent.

Every manager that calls these axis methods has to move together: girth, weight, height and whatever others use the same axis class. Otherwise the build will break, or the code will end up with two names for the same operation. A search for the old short names across the chart code should come up empty afterwards, and probably needs a look.

A test should pin down that nothing visible moves. After loading a known list of skip items, the left axis minimum and maximum should match the ladder for a few spreads, including one that clamps to 0 and one in the final branch. The right axis should equal the left axis. The X range should run from -0.25 to size - 1 + 0.25. The label count should equal visibleCount, and the X formatter output should stay the same for index 0 and for the -0.25 start.